When a wired headset is already plugged in and a Bluetooth headset connects, or is found connected when publishing starts, audio moves to Bluetooth. The wired headset should keep the audio until it is unplugged. Users expect the physically plugged device to win.

Today both Bluetooth paths set mIsBluetoothHeadsetOn and then call mZegoAVKitJNI.setBluetoothOn(true) no matter what. The first is the onBluetoothHeadsetOn callback. The second is the check of BluetoohBroadcastReceiver.isBlueToothHeadsetConnected() during setup. The class already tracks mIsWiredHeadsetOn, but neither path looks at it, so Bluetooth takes over the route while a wired headset is in. The fix is to keep recording the Bluetooth state in both places but skip the route call while mIsWiredHeadsetOn is true. Recording the flag matters because the unplug handler probably needs it to fall back to Bluetooth. That handler still needs a look to confirm it actually does this. I won't move the check into the JNI layer, because the Java side owns both flags.

In the existing test, the wired headset is connected and Bluetooth reports STATE_CONNECTED before startPublish. The expected route log changes from "[speaker false, bluetooth true]" to "[speaker false]". The test should also state in its message that the wired headset comes first.